The messages activity's injection listener is built against its own context-ready callback type, not the AndroidX contract that activities use to announce an available context. So it cannot be registered through the standard path, and the activity is never injected. Fix it, and the sibling listeners too, so injection runs reliably.

Right now JobMessagesActivityListener implements contextaware.ContextReadyListener and overrides onContextReady(Context). Inside, it checks owner.injected and, if the flag is still false, sets it and then injects. The idea is that a repeated callback can never inject twice. The trouble is the type. The AndroidX activity only notifies listeners of androidx.activity.contextaware.OnContextAvailableListener, through onContextAvailable. So unless some adapter bridges the two, this listener probably never gets called.

My fix is to implement OnContextAvailableListener and rename the method to onContextAvailable, keeping the body as it is. I could write an adapter around the old interface instead, but that keeps two contracts alive. The sibling listeners have the same problem under other names: activity.ContextReadyListener, and d.b_2 with its method a. They all move together.

Once that is done, the code that registers these listeners from the base activities still needs a look, to make sure it passes them in the standard way. A test should confirm that the listener injects when the context becomes available, and that a second callback leaves injection alone.